In the notes list, tapping a note while in edit mode can select the wrong note. This happens when another note's title contains the tapped note's title. For example, with "Shop …" and "Shop … list" both present, tapping "Shop …" may mark the other note, or both. Selection should always act on exactly the note that was tapped, so that later bulk actions such as delete touch only what the user picked.

The notes adapter builds its model for a row in two steps. It moves its cursor to the position and reads the row. It then runs a fresh NotesSelection.searchNotes on that row's note_Title, so the selection flag comes from a new query rather than the adapter's cursor. A search on a title probably matches any note whose title contains the text. When one title holds another, the fresh cursor can land on the wrong note, and the tap toggles that note's selection instead. The fix is to keep the fresh-query design but key it on the row's note_ID through selectNoteByID. IDs are unique, so the lookup cannot drift to a neighbour. The Javadoc has to change to say the id is read and queried, not the title. Matching titles exactly would still fail for two notes that share a title, so the id is the right key. Contacts have the same kind of flaw and are being handled alongside this.

The test adds two notes, "Shop X" and "Shop X list", with creation times a minute ahead, probably so they sort first. It opens NotesListActivyty, enters edit mode through item_edit, and taps the row showing exactly the first title. It then checks that getAllSelectedNotes returns one row whose note_title is that title. Afterwards it selects the other note too and deletes all selected notes, so no data leaks into other tests.